When city records are loaded from the local database, the short-spell value on each CityBean is never filled in correctly, because it is read from a column name that is misspelled. Cities should carry their short pinyin spelling so that searching and sorting on it works.

The cursor-to-bean mapping in CityBean reads every field by column name through getColumnIndex. For the short spelling it asks for "SHORE_SPELL". The setter is setShort_spell and the neighbouring columns follow the pattern FULL_SPELL and SIMPLE_SPELL, so the intended column is probably SHORT_SPELL. If no column by that name exists, getColumnIndex returns -1, and getString(-1) either throws or yields nothing, depending on the cursor. Either way short_spell ends up unusable.

The fix is to read "SHORT_SPELL" in the mapping. I still need to check the table definition and any insert code to confirm the column really is named SHORT_SPELL. If the schema itself was created with the typo, the schema side needs the fix instead, or a migration. The implemented interface name also says "SoreModelMethod", which looks like a similar slip, but I'll leave it alone here. A test should insert a row with a known SHORT_SPELL value, load it through this path, and assert that getShort_spell returns that value.